QQ login from the login screen and the login dialog is unreliable. The helper that starts QQ authorization is thrown away as soon as it is launched, so nothing keeps it around to receive the authorization result. The QQ login should complete and reach the same success and failure handling that WeChat login already reaches.

Right now `onQqLoginClick` runs `QqLoginHelper(this).login()` inside `runIfAgreed` and drops the instance, and `LoginDialog` does the same with `requireActivity()`. The QQ flow probably needs that same helper object when the result comes back, for example from `onActivityResult` or from its SDK listener. Without a reference, the activity has nothing to forward the result to, and the helper may not stay reachable. So I'll keep it in a nullable field, `loginHelper` in the activity and `qqhelper` in the dialog, assign it on click, and call `login()` through it. It stays nullable because it doesn't exist until the user agrees and taps. If the user taps twice, the newest helper replaces the older one, which seems acceptable.

Alongside this, `LiveDataStore` probably now exposes its LiveData as properties, so the observers become `loginQqFailData`, `loginQqSuccessData`, `loginWxFailData` and `loginWxSuccessData`. `UserHttpApiTool.binder` now takes `isWeiXinLogin`, which the dialog has to follow. A test should check that the stored helper is the one that handles the returned result, and that success leads to `startLogin(data, false)`.